The Oracle physical model of a table has no place to keep the Oracle-specific settings of its check constraints. There is nowhere to record whether a constraint is deferrable, whether it starts immediate or deferred, whether it is enabled and validated, or which table gets the rows that violate it. Users need to set these per constraint on the table's Oracle storage definition so the settings are kept with that table.

Today TableProxyOracle carries table-level Oracle properties such as logging, the segment and the snapshot. It holds nothing per constraint. Those options belong to the physical layer, not to the logical TableLevelConstraint. So I'm putting a separate storage object, TableCheckConstraintOracle, alongside the proxy, keyed by the constraint. Its defaults are NO for deferrable, IMMEDIATE for initially, and YES for enable and validate. I'm using a map on the proxy instead of a field on the constraint itself, which keeps the relational model free of Oracle details and matches how the proxy already wraps the Table.

getTableConstraint creates the state lazily the first time it is asked for. It sets the storage design and makes the proxy the PAC element, then caches the state so later calls return the same instance. I'm using a HashMap keyed on the constraint object, which relies on TableLevelConstraint's equals and hashCode. That probably means identity, but it needs a check. Constraints removed from the table would leave stale entries, and persistence and the UI still need wiring elsewhere. A test should check that two calls for the same constraint return the same object, that a fresh state has the defaults above, and that its PAC element is the proxy.